Code that needs the current user or the user profile service still calls getter functions like getXdLoggedInUser() and getUserProfileService(). We want callers, including the notification resources, to read these as plain Kotlin properties, so access is uniform and reads naturally across the codebase.

In UserNotification, canUpdate() compares getXdLoggedInUser() with xdEntity.recipient, so only the recipient may update a notification, while canAccess() returns true and canDelete() returns false. The logged-in user is exposed as a top-level property, xdLoggedInUser, so this file only needs its import and the one call site changed. The comparison should stay exactly the same, and the other two checks are untouched. Keeping the getter alongside the property as a second spelling would leave callers mixed, so I move every caller over. UnsubscribeResource does the same for both the user and userProfileService, and its test follows suit.

The edge case is the guest, when nobody is logged in. The property probably yields no user there, so the equality with the recipient is false and canUpdate() refuses. The unsubscribe test should follow the mute link with a null logged-in user and check that the thread is muted, instead of with some other user logged in. Any other callers of the old getters still need a look.